The VOD playback rules tests depend on what earlier tests in the same run leave behind: cached configuration, service URLs, the VOD manager and entitlement network lists. Each test should begin from fresh client-side state so results don't depend on test order.

Today the setup resets the stub server's VOD state, sets the demo session cookie, force-fetches config through `ActivityConfigHolder.CONFIG_HOLDER`, and then clears `ServiceUrls`. The holder itself, the URLs in use while the fetch runs, `VodManager.instance` and `EntitlementNetworkListsRepository.provider` all persist across tests. A VOD manager or entitlement list built against another test's session or config can therefore leak into these rules. That probably explains why the tests pass or fail depending on what ran before them.

I'll clear `ServiceUrls` and the config holder before fetching, so the fetch starts from nothing. I'll clear `ServiceUrls` again afterwards, because the URLs derive from the config. Then I'll drop the VOD manager and entitlement providers so they rebuild lazily against the current session. The leak is in client-side caches, so I'm removing the server-side `vod().reset()`. I still need to confirm that no test here relies on server VOD state being reset between tests.

The other service tests are being cut down at the same time, so suite order shifts. The check that matters is that these tests give the same result whether run alone or after the rest of the suite.